When I unblock a user from the feed, the success callback treats the result as a block. It wipes that user's posts from local storage and removes them from the list. Unblocking should keep the user's posts where they are, and only blocking should remove them.

Right now both the block and the unblock paths build params with "block" set to "1" or "0" and call launchBlockoptionAPI(params, userId). They share a single callback, onBlockUnblockSuccess(type, response, userId). That callback always shows the snack, deletes the user's FeedObject rows from realm, and calls removeBlockedUserPosts. The callback gets only a message type, the response and the userId, so it cannot tell whether the request was a block or an unblock. Every unblock therefore erases the posts of the user who was just unblocked.

I could parse the response or the type string, but I'm not sure what the server returns for each case. Instead I'll record the intent in the adapter: a HashSet of userIds with an unblock in flight. The unblock path adds the id and the block path removes it, in case a block follows an unblock. In the callback, if the id is in the set, I remove it and return right after the snack, skipping the realm delete and the list removal.

One edge case is a failed unblock. The id stays in the set, but the next block call clears it, and a later unblock's success removes it. A test should check two things: after an unblock succeeds, the posts are still in realm and in the list; after a block succeeds, they are gone.